The calls to StringUtils in the login callback, and in similar sign-up, web-view and settings code, cast their String arguments to CharSequence for no reason. This clutters the checks and hides what they test. The casts should go, with behaviour left exactly as it is.

In WellcomeScreenLoginCallback, hasLocationInfo is true when the home location is non-null and StringUtils.isNotBlank returns true for its city id. The argument is cast to CharSequence first. getCityId probably returns a String, and a String already is a CharSequence, so the cast changes nothing except readability. Dropping it leaves the same overload chosen, as long as StringUtils (com.welderel.utils) has no separate String overload with different semantics. I still need to check that in the utility class. If such an overload exists, removing the cast would switch which method is called.

The same redundant cast appears around isNotEmpty, isEmpty and isNotBlank in LoginCallback, both SignUpComplete screens, the web-view code and SettingsWrapperActivity, so I clean them all up together. The null and blank handling stays in StringUtils, so a null or whitespace-only city id still counts as no location. A test should pin down that null, empty, blank and non-blank city ids give the same hasLocationInfo as before.